The factory get() methods across the app still cast every provider result to the type it already has, such as (WeatherRepo) on a Provider<WeatherRepo>. These casts add nothing, clutter long argument lists, and hide the real constructor wiring. Remove them everywhere while keeping the same instances, the same order of provider calls, and the same behaviour.

In DataSyncManagerImpl_Factory.get(), each of the eight providers is called and its result cast before being handed to newInstance. The create method types them as Provider<WeatherRepo>, Provider<WidgetRepo> and so on through Provider<ObserveWeatherChange>, so get() already returns the exact type. The casts are redundant. They make the long call harder to read and would hide a real type mismatch if a provider's generic type ever drifted from the constructor parameter. So I drop the casts and keep the plain provider.get() calls in the same order.

Java evaluates arguments left to right. The comment about providers being asked in constructor order, and about later ones never being asked if one throws, still holds. The same cleanup applies to the other factories, including WatchRuntimePolicy, PhoneRuntimePolicy, the EULA layout providers and the About factories. The further unlisted factories still need a look to confirm each field is declared with the matching Provider<T>. If a field is a raw Provider, removing the cast would break compilation, so a clean build is the real check. Existing tests that build these objects should pass unchanged.